The object list screen carries leftover code that does nothing. There is an unused import of LinearLayout and an adlayout field that is never assigned. A screen height local and a second set of layout params, sized from it and given a top-alignment rule, are built and never applied to any view. The activity's intent is fetched with a warning suppressed and then ignored. The relative-layout rules are written with a bare -1 instead of the named constant. The screen should look and behave exactly as it does now, but the code should compile without these warnings and be easier to read.

In ObjectList.onCreate I size the title view, tit, and the list from the display metrics, scaling from a 480x800 reference. Alongside that sits dead weight. The height local feeds only title_hei and a layout params object, tlp, that gets an ALIGN_PARENT_TOP rule. tlp is never passed to setLayoutParams, so it has no effect. The title view's real params come from tpl, which uses dm.heightPixels directly. getIntent() is stored in a variable that is never read, with @SuppressWarnings("unused") hiding that. The adlayout field and the LinearLayout import it needs are unused in the lines I'm touching, but I still need to confirm nothing else in the class refers to adlayout before I drop both.

I am deleting the dead code rather than wiring tlp up. Applying it would change the title height from 66/800 to 85/800 of the screen and add a top alignment, which is a visible layout change this cleanup shouldn't make. The -1 passed to addRule for ALIGN_PARENT_LEFT and CENTER_HORIZONTAL is RelativeLayout.TRUE, so switching to the constant keeps the behaviour and states what the value means. width stays, because the list width still uses it. The BELOW rule keeps using R.id.tit. The 200 raw-pixel bottom margin stays as it is, since fixing its units is a separate question.

The matching cleanups elsewhere follow the same approach. In FirstActivity I drop the unused external-storage path and the File import. In EffectsApplicationPage I drop a redundant bitmap alias and a needless String.valueOf. A test, or a manual check, should confirm that the title and list sizes match before and after on a couple of screen densities. It should also confirm that the list still sits centred below the title, and that the build raises no unused warnings for these names.